The promotion goods listing returns fewer products than actually belong to the promotion. For the BOSCH promotion only one product appears although more qualify, and the total for promotion 3 is too low. The listing should include every eligible product, so that totals and pages match what shoppers expect to see.

The test fetches promotion goods through `products(n)`, which returns a total and a page of `EProduct`. It currently expects promotion 3 to report 7 goods and the BOSCH promotion (`products(1)`) to return exactly one product with brand BOSCH. Those numbers reflect what the listing produces now, and it is probably leaving out goods that belong to the promotion. The likely causes are the query behind the listing or the fixture data feeding it, and I need to check both. The fix belongs there, not in the test. Other parts of the same test should keep passing: the category group still has 8 variants, the single product type under `getProductTypes(101, 1)` still has one variant, and office 105 still sees only promotion 3.

The test should check that the total for promotion 3 becomes 11 and that the first item is still "Колодки тормозные дисковые передние", so ordering does not shift. For BOSCH, checking only the first element is no longer enough. The test should expect two products and assert that every returned product has brand BOSCH. That way the added item cannot come from a different brand.